On the wealth pages, tapping a category tab, then another, then back again in quick succession can leave the list in a wrong state once slow answers arrive. Rows from the abandoned tab may show up, or the current tab's rows may be doubled. The list should always end up showing only the selected tab's results, each row once.

Today each tap on the grid probably starts its own request, and whatever answer comes back is written into the list's adapter. That write likely either adds to the rows already there or ignores which tab is now selected. After a quick tab 1 then tab 2 sequence, the late answer for tab 1, or a second answer for tab 2, can pile onto or replace what the user expects. I want a response to be applied only if it belongs to the tab that is currently selected, and a fresh answer to replace the rows rather than append to them. I prefer that over disabling the grid while a load is running, which would make the tabs feel stuck.

The existing test already clicks grid item 2 and expects three rows. I will keep its first row, then click item 1 and item 2 back to back. After waiting until three rows are reached and then idling a further 500 ms for any late answers, the test should assert that there are still exactly 3 rows and that the first row is unchanged. That pins down both duplication and stale data from the other tab.